The Bluetooth device screen listens for printer connection-state broadcasts using a hard-coded action string and bare numbers (288, 144, 1152) for the states. If the connection manager's action name or state codes ever differ from these literals, the screen silently misses connecting, failure and connected events. It should follow the connection manager's own definitions so its toasts and connect handling stay reliable.

Right now the activity registers its receiver for the literal "action_connect_state", reads the "state" extra, and switches on 288, 144 and 1152 to show "正在连接中", "连接失败" or to go on to the connected path that calls DeviceConnFactoryManager.isConnect(). It also reads an "id" extra into deviceID, which I don't think is used afterward, so I'll drop it, but I need to confirm nothing further down that branch reads it. These values all duplicate what DeviceConnFactoryManager should already define. If they fall out of sync, the receiver either never fires or never matches a state, and nothing reports an error.

I'll use DeviceConnFactoryManager.ACTION_CONN_STATE in both the IntentFilter and the when branch, read the extra through DeviceConnFactoryManager.STATE, and match on CONN_STATE_CONNECTING, CONN_STATE_DISCONNECT and CONN_STATE_CONNECTED. Before I do, I needn't check that these are compile-time constants, since Kotlin when branches accept any expression, but I should compare their values with the old literals so I know whether behaviour changes. Registration and unregistration stay paired. A test should send the manager's broadcast for each state and check that the matching toast appears or the connected path runs.